Our network calls wait far too long when the server is slow or unreachable. Every retry doubles the wait: 20 s, 40 s, 80 s and so on, across up to 20 retries. Each attempt should stay at 20 s, so failures surface within a bounded, predictable time on every screen.

In the slideshow screen the request uses a DefaultRetryPolicy with a 20000 ms timeout, 20 retries and a backoff multiplier of 1.0f. Volley grows the timeout by timeout × multiplier on each retry, so 1.0 doubles it each time, as the comment here already says. Over 20 retries that becomes an absurd wait before the error listener fires. Several other screens use the same 1.0f. A few pass DEFAULT_BACKOFF_MULT, which is probably the same value. Some of their comments wrongly claim the timeout stays constant.

I'm keeping the 20 s timeout and the retry count and setting the multiplier to 0f. I could cut the retries or drop the custom policy instead, but either would change how hard we try on flaky connections. Only the growth is the bug. With 0 the worst case is 21 attempts of 20 s, about 420 s. Every call site needs the same value, and the comments should say the timeout stays at 20 s. A test should check that after a retry the policy's current timeout is still 20000 and that retrying stops after 20.